The not-connected brokers card no longer lines up with the shared broker-selection callback and text-binding helper that the other broker cards use. Bring it back in line so it builds and behaves like its sibling cards, with non-null selection actions and the standard description binding.

Today NotConnectedBrokersCardView overrides onBrokerSelected with a nullable BrokerConnectAction.HeaderToggleClicked and forwards it to its listener. SelectedBrokersCardView and ConnectedStatusCardView are moving to a non-null parameter, so the broker-row callback contract is probably becoming non-null. This override has to match, or it no longer overrides anything. Forwarding through listener?.onBrokerSelected stays the same, and a missing listener still drops the event. Before I tighten the type, I want to check that no row ever sends a null action.

The description is bound with bindTextWithDefaults(widgetData?.footerText, makeVisibleOnData = true). PrivacyCardView drops the same argument, so the helper probably no longer takes it, or has it as its default. I am dropping the argument rather than adding an overload here, because every caller should follow one convention. I still need to look at how the helper treats visibility now. A test should check that the description shows when footerText has content and hides when it is null or empty. It should also check that a header toggle reaches the listener unchanged.